On the fees-charged screen, the phone-call permission callback calls call_phone whenever a single result comes back, even when the user has just denied it. A refusal should end the attempt quietly. Only a granted permission should lead to dialing the trade number.

In onRequestPermissionsResult, FeesChargedActivity reports every result through mPresenter.UpPermission, granted or not. Then, when grantResults holds exactly one entry, it calls call_phone with the stored "trade_tel". The comment says call_phone checks the permission again, so a denial is meant to go back through that check. I haven't confirmed what call_phone does on a second denial. In ToYydActivity the same path either asks again or opens the settings page, which means a refusal can loop straight back into prompting the user. The fix is to also require grantResults[0] == PackageManager.PERMISSION_GRANTED. The single-result check and the reporting loop stay as they are.

PayOrderActivity and ToYydActivity get the same guard so all three screens behave alike. Other screens with this callback probably need a look too. A test should cover two cases. A denied single result still reports through UpPermission but never reaches call_phone. A granted single result dials.